The host-check code works but is hard to read. Locals have vague names like `split2`, `substring`, `localRuntime` and `buffer`, and several values are stored in a temporary only to be returned or passed on at once. The same naming slips appear in the sibling SDK task classes, such as the misspelt `reposeFail`.

I want the host-check class to read clearly, in step with the cleanup going on in those classes. Its behaviour must not change: the same hosts are extracted, the same ping arguments are run, and the same output is logged.

The class has three spots that read poorly. The loop that starts the IP filtering copies `ipList[i]` into `ipAddress` only to pass it straight to `filterIPList`. The scheme-stripping helper has two near-identical branches, one for "http://" and one for "https://". Each splits the host on the scheme, keeps `split[1]` as `split2`, finds the first double quote, and stores the result in `substring` just to return it. In `pingIpSuccess`, the runtime is held as `localRuntime`, and each line of the ping output goes into `buffer` before being Base64-encoded and logged.

My plan is to rename rather than restructure. `split2` becomes `afterScheme`, `localRuntime` becomes `runtime`, and `buffer` becomes `line`. Single-use temporaries are folded into the return or the call. I could merge the two scheme branches into one, but that is a small change in behaviour. A host that contains both schemes would still go through the "http://" branch first, so I would have to check that a merged version keeps that order. That is more than this tidy-up should carry, so both branches stay. The return still calls `split[1].substring(0, i)`, which is the same string as `afterScheme`, so the result does not change.

Care is needed to keep behaviour exactly the same. The guard that returns early on an empty address or one starting with "-" stays where it is. The ping still runs from the argument array, and the logged command string is built from the same values as before. The loop still ends when `readLine` returns null, and the reader is still closed before `waitFor` is called with `pingTimeOut` in milliseconds. Edge cases in the stripping helper, such as a host with nothing after the scheme, behave as they did. This pass does not touch them. The sibling task classes get the same kind of cleanup. Their renames are all private, apart from the public static `copyFile` parameter, whose name callers never see. Still, I should search the project for any other uses of the renamed helpers.

A test should pin down the scheme-stripping output for four inputs:
- "http://" followed by a host with a trailing quote
- the same without the quote
- an "https://" host
- a plain host returned as is

It should also confirm that `pingIpSuccess` still returns false for an empty address or one starting with "-".